On the transfer screen, automatic number formatting reads the wrong profile fields. The length check compares the typed number with the profile's area code instead of the user's own extension. The formatting style comes from the dialing-format setting instead of the PBX country prefix. Transfer targets should be judged and formatted the same way as numbers elsewhere in the app, so short internal numbers and external numbers are treated consistently.

Right now `formatNumber` only does anything when the AUTO_NUMBER_FORMATTING preference is on. In that case, a number qualifies for country validation only if it is longer than `profile.getAreaCode()` and does not start with "*". A valid number is then passed through `PhoneNumbers.formatForCountry` with `getDialingFormat()`, unless that value is 0, in which case it is kept exactly as typed. `PhoneNumber` already compares against `getExtension()` and is being moved to format with `getPbxCountryPrefix()`. I want transfer to use the same two fields, so that a number dialed from the transfer screen is treated the same as anywhere else. Going by the surrounding comment, the else branch probably normalizes short numbers and "*" codes; that path keeps its shape here.

The comparison stays strictly greater than the extension length. So a number of the same length as the own extension, for example another internal extension, still falls through and is not formatted. A prefix of 0 still means the number is returned as typed. I also need to reword the comment's example to refer to the extension. Tests should cover three cases: a number exactly as long as the extension, a "*" code, and a valid long number with prefix 0 and with a non-zero prefix.